Two lobby and game problems need fixing. When question messages arrive quickly, the game screen can show a question under the wrong number, because the number is read only when the screen update runs. Also, the lobby's tournament ordering treats SNG and regular tournaments inconsistently. Mixed lists should sort predictably, with SNG tournaments after the others.

In the question handler, currentQuestionIndex is incremented on the listener thread, but the Platform.runLater task reads the field itself when it calls refreshQuestion. If a second message advances the index before the FX thread runs the first task, the first question is shown with the later number. I take a local final copy right after the increment and pass that to refreshQuestion, so each task carries the index it was queued with. Making the field volatile would not help, because the problem is when the value is read, not whether it is visible.

compareTo currently picks its key from this.type alone. SNG compares by name and the others by start time. So comparing an SNG with a regular tournament can give an answer that disagrees with the reverse comparison, which breaks the Comparable contract. Before the existing branches, I return 1 when only this is SNG and -1 when only the other is. Same-type pairs keep the current logic. The javadoc should say that SNG tournaments come after the others. A test should sort a mixed list, for example a regular tournament named B and an SNG named A, and check that the regular one comes first in both comparison directions.